ChannelIdConfig builds its channel-name-to-id table through calls to unclear short names, `z.e` and `m.a`, from packages `i.r` and `i.m`. Nobody can tell from the code what these calls do. The table should be built through the readable Kotlin standard-library calls for making pairs and a hash map. The channel names and ids must stay exactly the same.

Right now `values` in ChannelIdConfig is a `HashMap<String, Integer>` made by `z.e(...)` from nine `m.a(name, id)` pairs. The pairs run from "huawei" → 8 to "meizu" → 17, with no 10. The names `z`, `m` and the package paths `i.r`, `i.m` are unclear. This fits a wider cleanup elsewhere in the project that swaps short names for real library names, such as `BaseQuickAdapter` and `convert`, and `setTitle` on the top bar. The `e`/`a` pair appears to behave like Kotlin's `hashMapOf` and `to`. From Java, those are `MapsKt.hashMapOf` and `TuplesKt.to`, so I import `kotlin.collections.MapsKt` and `kotlin.TuplesKt`.

I'm keeping the field typed as `HashMap` and keeping `hashMapOf`, not moving to `mapOf` or a plain Java `HashMap` filled with `put`. Callers probably rely on that type, and the Kotlin stdlib is probably already on the classpath. Every key and value, including the "tecent" spelling, has to stay exactly as it is. A test should check that each of the nine names maps to the same id as before, and that "tecent" keeps its spelling.